The main optimizer screen shows battery details, but it does not react when battery data changes; the battery views update only when something else calls updateBatteryUi. The screen should refresh its battery display as soon as a battery change is reported, so users see current figures.

Right now OptimizerMainEntry imports a BatteryChangeListener from a listener package but does not implement it. It has updateBatteryUi(record), which leaves the views unchanged when the record is null, yet nothing wires it to battery change events. Another class that reports battery changes imports the listener from batterychange instead. So there are probably two packages naming the same listener, and the activity's import cannot meet the one that actually dispatches. I will use battery.listener.BatteryChangeListener in both places and have the activity implement its Callback. I am not writing a separate anonymous listener object.

onBatteryChanged just delegates to updateBatteryUi, so a null record stays harmless. I still need to check where the activity registers and unregisters as a callback, and whether the callback comes on the main thread before it touches views. Any other user of the old packages must move too. A test should deliver a record through the callback and check that the views update, and that a null leaves them as they were.